The include-songs screen does not refresh when the song list changes, such as after a media scan finishes. Song-list and folder events are split between two event packages. All screens should share one event type so every screen hears every broadcast and stays current.

IncludeSongsPresenter subscribes to MessageEvent from the singular `event` package and reloads only when the type is EventType.SONG_LIST_CHANGED. MainPresenter posts its song-list-changed event using MessageEvent and EventType from the plural `events` package. EventBus routes by the posted object's class, so if these are two distinct classes, this subscriber probably never receives the post and loadSongs never runs. FolderDetailsPresenter also uses the singular package, and it reads getItemId for FOLDER_DELETED.

I could repoint the imports at one of the existing packages. Instead I am folding both into a single MediaEvent with a MediaEventType enum, kept in `events`, so no class name is left that could be imported from the wrong place. That means updating every poster and subscriber, including FolderDetailsPresenter's switch to getId, and then deleting the old classes. Other files probably still reference them and need a look.

A test should post SONG_LIST_CHANGED the way MainPresenter does and assert that IncludeSongsPresenter reloads, while other event types leave it untouched.